When the device-info plugin's handler fails, it sends its failure reply to the Flutter method channel from whatever thread the coroutine happens to be running on. The success path already replies on the main thread. Flutter expects channel replies on the main thread, so failures should be reported there too, and this should still happen if the work was cancelled.

The handler runs its work inside a runCatching-style block in a coroutine. On success it switches to Dispatchers.Main with withContext and calls result.success(true). The onFailure branch logs the stack trace through getLogger().logErrorWithTag and then calls result.success(false) directly, on whatever dispatcher the body was using. That is probably a background thread, and sending a channel reply off the main thread can break the Flutter engine. The obvious fix is to copy the success path and wrap the failure reply in withContext(Dispatchers.Main). That falls short in one case: the failure may itself be a CancellationException, for example when the scope is cancelled on detach. withContext in an already-cancelled coroutine throws straight away, so the reply would be lost. Adding NonCancellable to the context avoids that, so that a reply is always sent.

The WeChat share provider has the same problem on its early-failure callbacks, so I'm moving those onto the main thread as well. A test should check that both replies arrive on the main looper. It should also check that cancelling the scope in the middle of the call still produces exactly one success(false).